The data-binding implementation classes compare variable and field ids against hard-coded integers such as 0, 148 and 70. If the generated id assignments ever shift, these checks go silently wrong. Ids should refer to the named binding constants, so the code follows the generated registry.

In this class, onChangeOfflineMode tests whether fieldId equals the literal 0, which is meant as "the whole child binding changed". It then sets the offlineMode dirty bit and returns true. The sibling binding classes have the same habit. They check the viewModel variable as 148 in setVariable and notifyPropertyChanged, loadingState as 70, and fields like pinneUserColor and followCount as 81 and 30. Those numbers come from the generated BR class and are only correct for the current set of bindable names. Adding or renaming one could renumber everything except _all, and nothing would flag the mismatch.

Here the fix is small. I import com.lornetor.android.BR and compare against BR._all. The comment about field id 0 can stay, since _all is probably 0. The behaviour should be identical. I need to sweep the other Impl classes for leftover literal ids, and each one needs the BR import where it is missing. A test should push a whole-object change through the offlineMode child and check that onChangeOfflineMode still returns true.